The image-loading helpers in the UI core utilities call the image library through short, meaningless names: single-letter methods on the request builder and loader, and classes like `i_2`, `u2.b_2` or `f2.a_2`. Nobody can tell from reading them which call sets the placeholder, which one picks the transformation, or which one starts the load. That makes these helpers risky to touch. I want every helper written against Coil's readable public API, so the intent is obvious from the code. What each helper loads and shows must not change.

Most helpers in this file follow the same shape. It creates a request builder with `i_2.a_2(context)` and passes data with `.d(...)` and the target view with `.u(this)`. Inside an `apply` block it calls `h(...)`, `f(...)` and `x(...)`. It finishes with `.a()` and hands the result to `f2.a_2.a(context).c(...)`. The transformation is either `u2.b_2()`, which the circle-image helpers use, or `u2.d_2(radius)`, which the thread image and lineup avatar use with a pixel radius. The two custom-target helpers pass an object implementing `t2.d_2` through `.v(...)`, and `displayImage` also sizes the request with `.r(width, height)`.

None of these names carry meaning, and that is the whole problem. I plan a strict one-to-one translation onto Coil. Builder becomes `ImageRequest.Builder`, then `data`, `target`, `size`, `placeholder`, `fallback`, `transformations` and `build`. The shared loader comes from `Coil.imageLoader(context)` and loads with `enqueue`. The two transformations become `CircleCropTransformation` and `RoundedCornersTransformation`. I could wrap everything in a local helper or typealiases to shrink the repetition. I won't, because that mixes a rename with a refactor and makes it harder to confirm each call maps to the same thing.

The mapping has to be exact, not a guess at intent. I read `h` as the placeholder and `f` as the fallback, and I keep them that way rather than turning `f` into an error drawable. `displayCircleImageFromURI` sets only the fallback, and its comment says so, so it must keep getting no placeholder. In `displayAdIcon`, `AdIconEffect.None` yields a null transformation that is skipped by the `let`; that stays. `displayImageInCircle` keeps the plain `PLACEHOLDER_COLOR` for both slots.

Two helpers build their own loader, and they need the most care. `displayThreadImage` creates a loader with `f2.i_2.a(context).a()`, attaches a listener with `.f(...)` and builds it with `.c()`. In Coil terms that is `ImageLoader(context).newBuilder().eventListener(...).build()`. The listener's callbacks take `ImageRequest`, `SuccessResult`, `ErrorResult` and `Transition` in place of `i_2`, `r2.r_2`, `r2.f_2` and `v2.c_2`.

`displayGif` wraps the builder in `g_2.e(builder, count)`, which is the repeat-count extension. I keep the count expression `0 + if (repeat) -1 else 1` untouched. Its component registry adds one decoder factory when `SDK_INT >= P` and another otherwise. I map those to `ImageDecoderDecoder.Factory()` and `GifDecoder.Factory()` inside `ComponentRegistry.Builder`, under the same version check. The listener that toggles `loaderView` on start, success, error and cancel stays as it is.

The same terse calls appear elsewhere. The data-binding adapters and the challenge confirmation dialog issue identical one-line loads, so they have to move to `Coil.imageLoader(...).enqueue(ImageRequest.Builder(...)...build())` at the same time. The imports at the top of this file change to the `coil` packages. For tests, compiling proves most of it. Beyond that, I'd check that each helper's built request has the expected placeholder, fallback and transformation type, and that the corner radius is the pixel value passed in. I'd also check that `displayGif` picks the decoder by SDK level and applies the repeat count for both values of `repeat`, and that the thread-image listener shows the loader on start and hides it on success and error.